Saving a spending entry whose "changed by" value is null (an entry added by hand on this phone, or one whose "changed by" has been cleared) fails or stores a bad row, because the spending table's changed_by column is NOT NULL text. Spending added by hand on the Money tab needs to be saved and counted in the month's total. A missing or cleared "changed by" should be stored as an empty string, which means the change was made on this phone.

The SpendingEntryEntity factory and the SpendingEntry.copy helper both take changedBy as a nullable String, with null as the default in the factory. Each of them passes that value unchanged into the SpendingEntry constructor. The changed_by column is NOT NULL text, so an entry built with no "changed by" cannot be written as it is. That is the normal case for spending typed in by hand, since nobody else changed it. It is also the case when a caller copies an entry with changedBy = null to clear it.

I keep the parameters nullable so that existing callers still compile. At the one place each helper builds the SpendingEntry, I map null to "" with the Elvis operator. I could make the parameter non-null with a default of "" instead, but then every caller that deliberately passes null to clear the field would have to change. Normalising inside the helpers keeps the rule in two spots. I also add a comment saying that an empty value means the change was made on this phone. Whoever reads changedBy should probably treat "" the same way the old code treated null. That is worth checking wherever the UI or sync code tests changedBy for null.

The originalPayee argument still goes nowhere, because the table has no column for it. The other fields pass through unchanged. A test should add spending by hand from the Money tab and check three things: a row lands in the spending table with the right payee, amount in cents and epoch day; the month total shows the amount; and the entry appears in the list.